The multiple-choice options binding used on the live polling screen does not line up with the pieces it sits between. It keeps the view model in a field that the base binding class does not seem to use. It reads LiveData values through an accessor that the real androidx LiveData does not have. One of its observed values comes from the view model's requires-editing state, when it should come from confidence mode. As a result, the multiple-choice question cannot join the polling session build. The binding should store and read the view model through the base class's field, read values with the standard LiveData API, and follow confidence mode.

Right now `setViewModel` registers the new view model in observable slot 3, stores it in `this.viewModel`, and marks flag 0x8 dirty. That one flag refreshes visibility, checked state and enabled state together. `executeBindings` and every click callback in `_internalCallbackOnClick`, cases 1 through 5, copy `this.viewModel` into a local variable before using it. The bound values are read through `.e()` on each LiveData. The value registered in slot 2, inside the enabled-flags block, comes from `getRequiresEditing()`.

There are probably three separate problems here. First, the generated base class `MultipleChoiceOptionsBinding` most likely declares the variable as `mViewModel`. A field called `viewModel` on the Impl either fails to compile or sits alongside the base field, and code working through the base type would then see a different value. Second, `.e()` is not a method of `androidx.lifecycle.LiveData`. The public accessor is `getValue()`, so every read has to switch to it. Third, the layout expression for this slot probably refers to confidence mode, and `getConfidenceMode()` is what the view model exposes for it. I still need to check the layout XML and `MultipleChoiceViewModel` to confirm both the getter name and that it returns a `LiveData<Boolean>`.

I could regenerate the whole binding from the layout instead. But this file carries hand-written explanations of the dirty-flag masks, and the polling wiring in `DaggerAppComponent` is being brought in step by step in this same effort. A minimal edit keeps the mask layout and registration slots unchanged, so the change stays easy to review. The rename has to be complete. Missing a single click case would leave a callback reading a stale or unrelated field, and that would only show up as taps doing nothing.

For edge cases, a null view model leaves every LiveData reference null. `ViewDataBinding.safeUnbox` then turns the null Boolean into false, so the options group shows, the result group hides, and the confidence-mode value reads as false. A non-null LiveData with no value yet behaves the same way. Click callbacks still drop the tap when `mViewModel` is null. The listeners are attached only when flag 0x20 is set, on a full rebind. Because they read the field at click time, swapping view models needs no new listeners, and that only holds if every callback reads the same field that `setViewModel` writes.

Beyond this class, the Dagger component has to stop carrying the polling activity injection only as commented-out text, so the multiple-choice fragment gets its `viewModelFactory`. I also need to look at whether other binding Impls in the session package use the same `.e()` calls and stray field names, since they would break the build the same way. The fragment that inflates this binding should call `setViewModel` and set a lifecycle owner. Without an owner, the LiveData registrations will not deliver updates.

A test should bind a real `MultipleChoiceViewModel` and check that toggling confidence mode flips the value read in that block and the views driven by it. It should check that the editing LiveData changes the enabled state of the choice buttons, including `choiceButton4` and `choiceButton5`. It should confirm that clicking each choice reaches the view model through `mViewModel`. A further test should bind null, and LiveData holding null, to pin down the safeUnbox defaults. Replacing the view model after binding should refresh all three groups through flag 0x8.